On phones with a notch or punch-hole cutout, the player view ends up partly hidden behind the cutout in landscape. Today the notch helper only recognises a few vendors' notch flags and otherwise just places the player in the activity's content view, so its edge sits under the cutout. The player should be kept clear of the cutout by the size the system actually reports, on any device that reports one, so controls and video edges stay visible.

Right now adapetNotchtool checks the vendor-specific flags (the Xiaomi check reads ro.miui.notch, for example), logs "try to getNotchHeight", and leaves the player parented directly to android.R.id.content. The existing test pins that exact parent with assertSame. It also calls the vendor "dont notch" setters one by one, which only adjust vendor window flags and do nothing about where the player is laid out. The real cause of the overlap is that nobody reads the cutout the window actually receives, so the player's bounds never account for it.

I want the player to sit inside a parent whose padding follows the display cutout's safe insets, updated whenever window insets arrive. That is better than adding more per-vendor height guesses, because the platform DisplayCutout gives the real inset on any side, including a left cutout in landscape. The vendor setters probably have no remaining role in this flow, so the test stops calling them, and I still need to look for other callers before changing or dropping them. The vendor detection checks stay in the test, so I leave them alone.

The test should first let the helper run with no cutout. Then it injects a DisplayCutout with a 48 px left safe inset through the decor view's InsetsController and idles the main looper. After calling adapetNotchtool again, it asserts that the player's parent has a left padding of 48. That second call on a player that has already been moved is an edge case in its own right. The helper must notice the player is already wrapped and reuse or refresh that parent instead of nesting another wrapper or throwing because the view already has a parent. Zero insets should give zero padding, and the other sides should follow the cutout the same way.